The customer orders screen creates a new Volley request queue every time it fetches a page of orders. During paging, these queues pile up. Each one keeps its own threads running even after the fragment is torn down. This wastes memory and threads. Each fragment should use one queue and release it cleanly when it goes away.

Right now the paging fetch in CustomerOrderCTFragment builds the JSON body with startPosition, endPosition and AppType, then assigns requestQueue = Volley.newRequestQueue(getContext()) on every call. Each Volley queue starts its own cache and network dispatcher threads, so every page load leaves another set of workers alive. The cleanup path only calls cancelAll(TAG), and only on whichever queue the field points to last. Earlier queues are never stopped, and even the last one keeps its threads after cancel.

I'll create the queue lazily: only when the field is null. In the cleanup block, after cancelAll(TAG), I'll call stop() and null the field, so a later fetch gets a fresh queue instead of a stopped one. A shared app-wide singleton queue would also work, but this keeps the change inside the fragment. A test should pin down two things: repeated paging reuses one queue, and teardown leaves no queue behind.